The sticker alpha slider, the shape picker and the editor test all refer to stickers through an unclear type, g.m.a.a.c_2, and reach into its drawable through an unclear field, j. Nobody can tell what these mean. The code should use the sticker library's readable drawable-sticker type so it can be read and maintained, with no change in behaviour.

Today onProgressChanged in SeekBarListener checks whether the current sticker is a g.m.a.a.c_2. If it is, it casts the sticker and sets the alpha straight on its field j, then redraws the view. The same unclear type is used when ImageEditorActivity.onShapeSelected creates a shape sticker and when the test reads back the alpha. I am replacing it with com.xiaopo.flying.sticker.DrawableSticker, which that library already provides next to StickerView, and reaching the drawable through getDrawable() instead of the field. That keeps everything on the library's public surface. A local wrapper class would only add another layer to maintain. Non-drawable stickers, such as the text stickers, must still be left untouched by the instanceof check. The creation site, the listener and the test all have to move together, or the instanceof check would stop matching the stickers being created.

The test should still pin down three things. Moving sbAlpha to 80 gives the selected shape's drawable an alpha of 80. A first shape keeps 255 when a second shape is adjusted. The list item's image keeps 255 too, which depends on the mutate() call staying in place.